When the ring-tone screen opens, the posted notification has no sound or vibration defaults and no tap action. That fully set-up notification is built but never posted, so tapping the notification does nothing and the alert is silent. The notification that appears should carry the sound and vibration defaults and open the intended activity when tapped.

Right now the code calls notificationManager.notify with a fresh notificationBuilder.a() before the ringtone block runs. It then optionally plays the ringtone when the "tone" preference is true, and builds a second Notification from the builder. It adds DEFAULT_SOUND to that second object's defaults, probably vibration too, and creates a PendingIntent with FLAG_UPDATE_CURRENT. That intent is handed to the builder through notificationBuilder.a(pendingIntent), but only after the Notification object already exists, so the object never gets it. The second object is also never posted. The user sees only the bare first notification.

Setting the content intent on the builder earlier would also work, but the builder call is unclear to me. Setting notification.contentIntent directly is explicit and does not depend on it. So I drop the early notify, assign the PendingIntent to notification.contentIntent, and post that object with the same notificationId at the end. The ringtone block and its swallowed exceptions stay as they are. A test should check that one notify call happens, with sound defaults and a non-null contentIntent.